Our request helpers only take parameter maps whose values are all strings, so every screen has to turn numbers or other values into text before it sends a request. We want these helpers to accept maps with values of any type, and we want the bus real-time screen and the other screens that build request maps to keep sending the same keys and values as they do now.

Right now this activity builds a Map<String, String> in three places and passes it to ccParams.call. The route-stations lookup sends routeID, getRealBusInfo sends lineId, lineNo and direction from mRouteInfo, and getOtherRouteInfo sends lineId. The shared call helper is probably about to take a map with Object values. Java generics are invariant, so a Map<String, String> won't compile against that parameter, and every caller has to declare Map<String, Object> instead. The login, card, bike, library, password and fragment screens build maps the same way and need the same edit. I could have widened the helper's parameter to Map<String, ?> and left the callers alone. But the helper may put its own entries into the map, and a wildcard type forbids that. Changing the declared type at each call site is a small, mechanical edit. The puts themselves stay as they are.

Each value passed to put has the same runtime type as before. The open question is how the helper turns non-string or null values into request fields, and I still need to check that. A test should pin down that each request still carries the same keys and values.